CameraSource carries its own copy of the front-camera support check, duplicating logic that ExtCameraLayer already offers. Camera-capability detection should live in one place, so switching cameras gives the same answer everywhere and later fixes only need to be made once.

Right now CameraSource defines a static isSupportFrontCamera that loops over Camera.getNumberOfCameras(), fills a Camera.CameraInfo for each index, and returns true as soon as one reports CAMERA_FACING_FRONT. switchCamera calls it before leaving facing 0, that is, before stopping the preview, releasing the camera and setting facing to 1. That is the only reason this class imports android.hardware.Camera. ExtCameraLayer.isSupportFrontCamera should already answer the same question, so I point switchCamera there, then drop the local method and the now-unused import.

The catch is that CameraSource.isSupportFrontCamera is public static. Other classes or callers outside the SDK may use it. I need to search the project, move any call sites over to ExtCameraLayer, and accept that outside users will have to do the same. I also need to confirm that ExtCameraLayer's version has the same semantics, returning true when any front-facing camera exists. A test should check that switchCamera on a device with no front camera leaves facing at 0 and keeps the preview running, and that with a front camera it moves to facing 1.